The provider fields and parameters in the chat room detail presenter factory are named for things they don't hold. The one typed as ToggleBookmarkUseCase is called a settings provider. The EventsRepository one is called a data source. The ChatRoomPresenter one is just "room". The class comment even warns readers to ignore the names and read the generic types, and get() needs a comment to explain which provider supplies what. Anyone wiring or debugging this factory can easily mix up arguments. The names should say what each provider supplies, so the code reads correctly without those warnings. Behaviour must not change.

Right now ChatDetailsFactory holds four Provider fields. repositoryProvider is typed ChatRepository, roomProvider is ChatRoomPresenter, settingsProvider is ToggleBookmarkUseCase, and dataSourceProvider is EventsRepository. The constructor, create, and newInstance all carry the same misleading names, and get() passes each provider's value through to the ChatRoomDetailPresenter constructor in a fixed order. Nothing is broken functionally. The problem is that "settings" and "dataSource" describe something other than what the types are. That is why the class Javadoc tells readers to go by generic types and why get() has a comment mapping names to types. Comments that exist only to excuse bad names suggest the names should change.

My plan is a pure rename. The type-derived names are chatRoomPresenterProvider, bookmarkProgramUseCaseProvider and eventsRepositoryProvider, and matching unsuffixed names go in newInstance. "bookmarkProgramUseCase" isn't literally the type name ToggleBookmarkUseCase. It probably matches the parameter name used by the presenter's constructor, but I should check that so the factory and the presenter agree. repositoryProvider already matches its type closely enough, so it stays. One alternative would be to keep the names and improve the comments, but that keeps the trap in place for every call site. Another would be to reorder parameters to make the intent clearer, but the existing Javadoc says the order must match the presenter constructor. The order stays exactly as it is: repository, chat room presenter, bookmark use case, events repository.

Once the names are honest, I drop the Javadoc sentence about mismatched names and the comment inside get(). I keep the comments about parameter order, since that constraint still holds. The sibling QuestionPresenterFactory has the same habit. Its roomProvider and helperProvider hold ChatRoomPresenter and ProtoDefaults. I'll rename those to chatRoomPresenterProvider and protoDefaultsProvider in the same pass, update its newInstance parameters and its order comment ("defaults" instead of "helper"), and keep its scope comment with the new field name. Keeping both factories consistent means ChatRoomPresenter providers share one name across the module.

On edge cases: all fields are private, so renaming them affects nothing outside the class. create and newInstance are public static methods, but Java callers bind by position, not parameter name, so existing callers keep compiling. I still want to search for any reflection or generated wiring that refers to these fields by name, and update it if it exists. The danger in a rename like this is accidentally swapping two arguments while retyping a call. Here the four provider types are all distinct, so the compiler would catch any swap in the constructor, create, or newInstance.

A test should pin down that get() still produces a ChatRoomDetailPresenter built from the exact instances each provider returns, in the right slots. Supplying fixed mocks for each of the four providers and asserting that the presenter holds those same objects in the expected positions would catch any accidental swap. A similar check for QuestionPresenterFactory would confirm its context, room presenter and defaults still arrive in order. Beyond that, a successful compile is the main proof that this change is behaviour-neutral.